The flipping text row in the home list no longer starts and stops with its page. The marquee should run while the page is on screen and pause when the page is hidden or partly covered. When the page comes back into view, it should resume. Otherwise it keeps animating out of sight, or stays frozen when visible.

FlipTextViewHolder attaches an anonymous ReceiverRegistrar to its host through EventBusHelper.attachTo. Inside it, the holder overrides onResume and onShow to start marqueeView, and onPause and onHide to stop it. The isFlipping checks keep repeated events from starting or stopping it twice. The registrar's visibility callbacks now probably go by other names: onVisible, onPartiallyInvisible, onVisibleFromInvisible and onInvisible. I still need to confirm that in ReceiverRegistrar. If so, the old overrides either no longer compile or are never called.

I'll map the overrides one to one. onResume becomes onVisible, onPause becomes onPartiallyInvisible, onShow becomes onVisibleFromInvisible, and onHide becomes onInvisible. Each keeps its super call and its body. Keeping the old names next to the new ones would only leave dead or duplicate paths.

A page that is only partly covered, for example by a dialog, should pause the marquee. Becoming visible again should restart it, and the isFlipping guards still make overlapping events harmless.

Other classes that override the old callback names probably need the same rename and should be checked. A test should drive the host through these events. It should check that flipping starts and stops accordingly, and that repeated events never start or stop it twice.